The account history query stops after one page. It always asks the bank SDK for rows starting at sequence number 1, sends a single request, and maps only what comes back in that first response. When an account has more transactions in the date range than the bank returns at once, the rest are silently dropped and the statement comes back incomplete. The wanted behaviour is for the query to collect every row the bank holds for the account, currency and date range. An empty or missing detail array should still be a normal result, not an error.

Right now doBiz fills the query info with account, currency and the start and end dates in BASIC_ISO_DATE form. It sets START_SEQ_NO to "1", calls XWUtil.send once, and throws a service exception if the response is not successful. It then reads TRAN_HIST_DETAIL. If that array is null or empty it returns an EBBankDetailResponse straight away. Otherwise it maps each row to a DetailInfo. The request field START_SEQ_NO shows the bank pages by sequence number, so a second request starting further on would return the next batch. The code never makes that request, and that is the whole cause of the truncation.

My plan is to keep a running start sequence number, beginning at 1, and loop. Each pass sets START_SEQ_NO, sends, checks success, maps the rows, and then advances the counter by the number of rows just received. The loop ends when a page comes back with a null or empty TRAN_HIST_DETAIL. That condition already exists as the "nothing found" case. Turning its early return into a break means an account with no history still gets an empty list through the same return path below the try, and an account with history gets all pages. I considered advancing from the last row's SEQ_NO value instead of counting rows. But SEQ_NO is only read as a string and stored in the jsonMap, and nothing in the code parses it or promises it is contiguous. Counting the rows received matches the wording "starting after the rows received so far" and needs no parsing.

Edge cases: a failure on any page still throws and goes through the existing catch, so a partial result is never returned as if it were complete. That matches how the single-page version treats errors. The loop relies on the bank eventually returning an empty page. If it kept returning non-empty pages forever, this would spin, but the counter only grows, so a well-behaved pager terminates. Whether a page cap is needed is probably worth a look later. The per-row mapping itself stays the same. Balance and amount still go through new BigDecimal, "C" in any case is credit and anything else is debit, date and time are joined under yyyyMMddHH:mm:ss, and seq_no is recorded in the jsonMap. It simply moves inside the loop body. The same accTransHistoryQueryInfo object is reused across pages with only START_SEQ_NO changing, which is fine because the other fields do not vary.

The class comment says the history is fetched "in one call", and that has to become "page by page". The comment on the empty-array check also needs rewording, because it now ends the query with the earlier pages' rows rather than meaning no data.

The test should feed three replies: a first page with two rows (one credit, one debit), a second page with one row, and then an empty object. It should assert no error and three items in total. It should also pin the START_SEQ_NO actually sent on the second and third requests as "3" and "4", which shows the counter advances by the page size. The existing checks on the credit and debit amounts of the first two items should stay. Renaming the test to say it reads every page keeps its intent clear.

A reply of plain "{}" also confirms that a missing TRAN_HIST_DETAIL key, and not just an empty array, ends the loop cleanly.